The caller-screen preview activity is hard to read in a few spots, and the names mislead. The method that saves the enabled state and chosen theme and then opens the caller screen is named as if it went to the main activity. The dialer request code sits in a local variable called `any`. A raw hex value is passed as an intent flag. An animation variable has an unclear name. I want the code to say what it does, with comments matching the names, and no change in behavior. That way the permission flow and its result handling stay easy to follow and safe to maintain.

Right now `goToMainActivity` hides the permission layout, sets "caller_screen_enabled" to true, writes `selectedFlash` to "selected_flash", and then opens whatever `getActivityClazz("RST")` returns. Its own Javadoc says it opens the screen from that class, not a main activity. The name reads as navigation to the app's home, so anyone tracing `onActivityResult` or the overlay polling gets the wrong idea. I'll rename it `openCallerScreen`. It is private, so the change stays inside this class. I need to update both call sites: the fall-through at the end of `onActivityResult`, and the polling branch that sets `overlayPermissionGranted` once `Settings.canDrawOverlays` is true. I also need to fix the switch-listener comment that says the theme is written "only in goToMainActivity".

In `onActivityResult`, the local `int any = 2313` only exists to be compared against `requestCode`. The name `any` suggests a wildcard when it is really a fixed dialer request code. The comment above the if already explains 2313. I could pull it into a named class constant that the switch listener and `onRequestPermissionsResult` share. That is probably the better end state, but those uses still need a look, and a shared constant would widen the edit. For now I'll inline the literal 2313 into the condition and drop the variable and its comment. The explanatory comment kept above the check still names the code. The check stays the same: 2313 and SDK at least M.

The delayed runnable that launches `PermissionIntroActivity` calls `addFlags(0x00010000)`. That value is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Using the named constant gives the same bits and makes clear that the intro is meant to appear over the settings screen without a transition. In `startAnswerAnimation`, `operatingAnim` becomes plain `animation`. This is cosmetic, with the same resource and target view.

Edge cases mostly come down to not changing control flow. The early return after opening overlay settings must stay, so polling still drives the next screen. Every non-2313 result, and any result below M, must still fall through to the renamed method. The flag constant must equal the old literal, which it does. Since nothing outside this file calls the private method, no other files need to change.

A test should pin down behavior rather than names. When the result has request code 2313 on M or later and the overlay permission is missing, the overlay settings intent is started and the caller screen is not opened. When the permission is held, or for any other request code, the preferences end up with "caller_screen_enabled" true and "selected_flash" set to the previewed theme, and the `RST` activity is launched. A check that the intro intent carries `FLAG_ACTIVITY_NO_ANIMATION` would confirm the flag swap.